The recent-results store keeps a list named recentKeys next to recentList, but that list does not hold keys. It holds each result's serialized map form, the LinkedTreeMap that NameResult is built from and that gets written to shared preferences. The name misleads anyone reading the add, trim and save logic. Rename it so it says what it holds. Also, save() makes a fresh Gson on every call even though the store already owns one. It should use the existing instance. Behavior and stored data must stay the same.

The store keeps two parallel LinkedLists that stay index-aligned: recentList with NameResult objects, and recentKeys with the LinkedTreeMap form of each result. On construction it reads JSON from prefs through the instance gson and rebuilds each NameResult from its map. When a result is added, it removes any equal entry at the same index in both lists and puts it at the front of both. Both lists are then trimmed from the end while recentList.size() is over 100. Finally save() serializes recentKeys. The values in recentKeys come from aResult.toMap() or from Gson's LinkedTreeMap output, so they are maps, not keys. That is why I rename the list to recentMaps, and the loop variable in the constructor from key to map.

The field is private and only used inside this class, so the rename stays local to it. The JSON written to prefs comes from serializing the list's contents, not the field name, so data already saved still loads unchanged. In save(), the local Gson gson = new Gson() shadows the field for no reason. I drop it and use the field, which the constructor sets, so the output is the same. I am not touching the index-aligned remove and addFirst logic, the 100-entry cap, or the apply() write. Any oddities in that loop belong to a separate change.

For tests, the useful checks are that behavior is unchanged. A round trip should persist results, rebuild the store, and get the same order back. Re-adding an existing result should move it to the front without creating a duplicate. The list should never exceed 100 entries.